When the bars are shown with a dismiss callback and then hide themselves after the timeout, the callback never runs. It only runs when code dismisses the bars directly. Callers need the callback on every hide, including the automatic one, so they can react consistently.

Right now `showBar(onDismiss)` makes both bars visible and posts `autoHide` to run after 5000 ms. `autoHide` is a fixed `Runnable` that calls `dismissBar()` with no argument, so the `onDismiss` given to `showBar` is dropped. Only a direct `dismissBar(callback)` call ever invokes a callback. I could build a new Runnable per `showBar` call that captures `onDismiss`, but `handler.removeCallbacks(autoHide)` depends on a single shared instance. So I'll keep that Runnable and store the callback in a `pendingDismiss` field that it reads when it fires.

`showBar` sets `pendingDismiss`. A later show that gets past the `isShow` check overwrites it, so only the newest callback is kept. `dismissBar` clears the field before invoking its argument. That way a stale callback can't leak into a later dismissal, and an auto-hide that still fires after a manual dismiss passes null. I still need to check whether `dismissBar` cancels the pending Runnable. A test should show the bars with a callback, advance the looper past 5000 ms, and assert the callback ran exactly once. A second test should dismiss manually first and then assert the timeout does not run the callback again.